The cloud video screen's switching between cameras is fragile. When it comes back to the foreground it checks which device the host has selected. If that differs from its own, it clears the host's selection and asks the host to handle the new device. Picking a camera from the popup list takes a different path. The host and the screen share responsibility for remembering the selection and rebuilding the screen, which is easy to get wrong. The host should own the current device and the switch to another device's cloud video, and both entry points should behave the same way.

Today CloudVideoFragment holds a CameraSelectListener with three methods: setSelectedDevice, getSelectedDevice and onDeviceSelected. In onResume it sets foregroundRunning, then asks the listener for the selected device. If that device is non-null and its uid differs from deviceUid, it calls setSelectedDevice(null), then onDeviceSelected(selected), and returns early. The item-click handler for cameraListView dismisses cameraPopup, looks up the device in supportedDevices, and calls only onDeviceSelected, guarded by getActivity() and a null listener.

The problem is that the fragment manages part of the host's state. It writes the selection back to null, probably so that the fragment built for the new device does not see a mismatch on its own resume and switch again. That means each host has to line up three calls in the right order, and the resume path and the list path ask the host for different things. I would rather give the host one request: "show cloud video for this device". The host records the device as current and builds the fragment for it. The fragment then only reads the host's current device and never writes it.

So I am replacing the interface with DeviceSwitchCallback. It has getCurrentDevice for the read, keeps onDeviceSelected, and adds showCloudVideo for the switch. Both onResume and the list click will call showCloudVideo. The field, the setter and the factory parameters get renamed to match. I am keeping onDeviceSelected on the interface because hosts probably still use it for other reactions. This fragment will no longer call it, and whether anything still needs it deserves a look. I am not adding a separate "clear selection" step to the new interface. Because showCloudVideo records the new device, the replacement fragment's uid will equal getCurrentDevice on its resume, so the early return will not fire again and no clearing is needed.

For the factories, the variant that takes a seek time becomes newInstance. The old seek-time-free newInstance becomes newInstance2, which passes 0L through. This is a breaking rename for every caller: anything that called newInstance with six arguments has to move to newInstance2, and anything that called newInstanceWithSeekTime has to move to newInstance. Every host that implements the old listener also needs updating: it must provide getCurrentDevice and showCloudVideo, and showCloudVideo must set the current device before or while it builds the fragment.

Edge cases: when getCurrentDevice returns null, onResume carries on normally. When the fragment is in the no-device state, deviceUid is unset. A non-null current device then compares unequal and triggers a switch, which matches the current behaviour. The list path keeps its getActivity() check, so a tap after detach does nothing. If a host's showCloudVideo fails to record the device, the new fragment would switch again on every resume. The comment at the onResume call site states that contract.

A test should pin down several things. On resume with a current device whose uid differs, showCloudVideo is called exactly once with that device, and the rest of onResume is skipped. With a matching uid or a null device, no switch happens. A list tap calls showCloudVideo with the tapped entry. The fragment never writes to the host's selection. The two factories should also produce the same bundle, differing only in the seek time.